In the chat window's attachment flow, the parameter that carries the media the user has already selected is named `allowedMediaTypes`, but it is passed to the gallery picker as its pre-selected media paths. The name suggests a list of permitted media types, which is easy to confuse with `mediaIconsConfig.allowedMediaTypes`. Please give it a name that says what it holds, with no change in behaviour.

The public handler that receives the attachment icon click takes `type`, `caption`, `replyData`, a `List<String>?` called `allowedMediaTypes`, and `mediaIconsConfig`. It forwards all of them to the private `handleAttachmentIconSelection`. There the list is cast to `ArrayList<String>?` and passed as `preSelectedMediaPaths` to `openGalleryPicker`. In the same call, `allowedTypesTemp` is built from `mediaIconsConfig?.allowedMediaTypes` through `ChatMediaUtils.resolveChooseType`. So one name refers to two different things a line apart: selected paths and permitted types. Anyone reading the call could easily pass the wrong list.

I'll rename the parameter to `selectedMediaList` in both signatures and at their uses, and leave the types, parameter order and cast alone. That way positional callers keep working and behaviour stays the same. One thing still needs checking: callers that pass this argument by name as `allowedMediaTypes`, and any interface or override this public method implements, since those would have to be renamed too. Tests need only confirm that the gallery picker still receives the selected paths as its pre-selection and the config's allowed types as its filter.